The status-change helpers in the icons package still depend on the old UserStoryPanel and its fields. Now that the story details panel lives in package v, they need to work against that panel. The confirmation warning should still select the confirmations tab, warn, and restore the status combo box.

ShowConfirmationsRunnable is deferred work. It switches owner.owner.tabbedPane to confirmationsTab and shows the warning anchored on statusComboBox. It then calls UserStoryPanel.selectStatus to reset the combo to userStory.getStatus(), because the refused status 3 was never applied. StatusChangeListener now holds a StoryDetailsPanel, so every chain through owner.owner has to follow that panel's members. These are tabs, confirmationPanel, statusBox, getElement() and the static StoryDetailsPanel.selectStatus. The behaviour itself stays the same.

The class stays package-private. Since it reaches into the panel from another package, those members probably need to be accessible from outside v, and I still need to check that. The new import of v.StoryDetailsPanel ends up duplicated. That is harmless, but tidy it. A test should choose status 3 while an item is unconfirmed. It should then check that the confirmation panel is the selected tab, that the warning appears, and that the combo box shows the story's unchanged status afterwards.